When a MIDlet ends itself with notifyDestroyed, the Controller is left with no MIDlet, and later window actions such as showing, resuming, quitting or closing can fail instead of behaving sensibly. Once the MIDlet is gone, quitting should succeed, resuming should do nothing, and disposal should work.

Today dispose, start and quit all call into midlet without checking it: dispose and quit call _destroyApp, and start calls _startApp when the Controller is not running and no demo-over panel is present. After notifyDestroyed the midlet reference is probably cleared elsewhere, so any of these window callbacks would probably throw a NullPointerException. Calling destroyApp at that point would also be wrong, because the MIDlet has already declared itself destroyed, and there is nothing left to ask or to veto.

I add a null check at each of the three call sites rather than keeping a stale reference or adding a separate destroyed flag. The null reference already means "no MIDlet", so reusing it avoids tracking the same state twice. start also gets the extra condition in its resume test, and I update the comment to say so. quit with no MIDlet simply falls through and reports success. I still need to check what else in this class reads midlet. The test should start a MIDlet, call notifyDestroyed, and assert that getCurrent is null, that show does not fail, that quit returns true, and that the recorded calls are only "start ", so destroyApp is never called.